When a dealer sends an offer, appointment or enquiry, or emails a vehicle to a friend, any free text that contains an ampersand reaches the supplier cut short. "Any rust & dents?" arrives as "Any rust ". An email address with a plus sign, such as maria+cars@lopez.example, is changed on the way, so replies and later logins do not match the stored address. Dealers do write notes like this, and many use plus-addressed mailboxes. Every message, name and email address should arrive at the service exactly as typed, and the tests should prove it.

Today `Transaction` builds each service request by joining raw values into a query string. For `InsertOffer` that means `Common.MYDEALER_NAME`, `Common.MYDEALER_EMAIL`, the supplier email from the intent, `txt_notes.getText()` and the supplier name. `InsertAppointment` does the same with `msg_small.getText()`. Nothing escapes these values. An `&` in a note therefore starts a new parameter, and the message is cut at that point. A `+` in an address is read back as a space. The current tests never catch this, because their strings are plain: "Any rust?", "My best offer", maria@lopez.example.

The fix is to run every free-text or user-supplied value through `URLEncoder.encode(..., "UTF-8")` at the point where it joins the URL. That covers the dealer name and email, the supplier email, the message, and the supplier name. Values we control, such as ids, stock and chassis numbers, prices and the constant flags, can stay as they are. I could encode the whole URL at the end, but that would also escape the `&` and `=` separators, so it would not work. Rebuilding every request with a URI builder would be cleaner. It would also rewrite a lot of long concatenations for little gain, so I'll encode per value and keep the existing shape. Text fields need `.toString()` first, because the encoder takes a String and not an Editable.

There are two edge cases. `URLEncoder.encode` throws on a null value. `getStringExtra("emailid")` or `"SupplierName"` could be null if some caller leaves them out, so I need to check that every path into `Transaction` supplies them. The "UTF-8" overload also declares a checked `UnsupportedEncodingException`, so the surrounding code has to catch or declare it. I need to look at how the enclosing block handles exceptions. Non-ASCII text should come out right under UTF-8, as long as the service decodes it the same way. That probably needs a check.

The same problem exists beyond the two branches above. The enquiry request and the email-to-friend request send free text too, and both need the same encoding. The address-change dialog sends the new email to the service, so it should be encoded there as well. Login also has to send the stored name intact. Otherwise a dealer whose address contains `+` cannot log back in after a restart. I still need to look at each of these paths.

In `VehicleTest` I'll put the problem characters into the existing scenarios so the same flows cover them. I'll add `&` to the offer note, the appointment message, the enquiry text and the friend-mail note. I'll change the new address to maria+cars@lopez.example. The board checks through `onBoard` already look up entries by message text. With the new strings, those lookups only succeed if the full text arrived. `DealerId`, `appDate` and `appTime`, `OfferUsd` and `YenPrice` should still come through as before, which shows that nothing after the `&` leaked into other parameters.

For the email flow, the test should check that the dealer record's `emailid` and the mail's `from` both equal the plus address exactly. I'll also add an assertion on the mail's `message`, which nothing checks today, so a cut-off note fails the test. Finally, logging in with the plus address after turning off "Stay always login" has to land on `Tabbar`. That ties the stored value to the login path.